After a failed user-info request (any non-200 code), the "my" screen marks itself as refreshed. From then on, later resumes skip the network and redraw from the stale local record, so the user's data never updates. Only a successful load should stop later refetches.

Right now the result callback in MyFragment dismisses the loading dialog. If the result is any NormalUserResult, it writes "refreshed" = true into the app preferences, whatever the response code. The comment even says so on purpose. The trouble is that a server error or an auth failure also counts as "refreshed". Every later resume then trusts the local record and never retries. So one bad response can freeze the screen until something else clears the flag.

I'll keep the flag and only set it when getCode() is 200. I won't drop the flag entirely, because the skip-on-resume behaviour is wanted after a good load. I'll leave editor.apply() where it is, since applying an untouched editor does nothing. The comment needs rewording too. I should still check what other code clears or reads "refreshed". A test should confirm that a non-200 result leaves the flag false and that the next resume fetches again, while a 200 result sets it.